Opening a saved trace from the file list behaves inconsistently depending on where the list was opened. From the Map screen's own menu the chosen file is handed to the map. From the trace folder panel it goes to a generic activity reference, which also starts the share chooser and shows error toasts. Every file-list action that opens a trace, whether it just opens it or opens and shares it, should load the trace into the Map screen the same way. That way the panel's follow-up actions, such as exporting the current points, work on the same screen the user is looking at.

Right now the export item listener switches on a kind code. Kinds 6 and 9 pass the chosen file to MeasureWarningChecker.check together with the MapClickListener's map field. Kinds 7 and 8 come from TraceFolderClickListener and pass owner.activity instead. Kind 8 also uses that activity to start the ACTION_SEND chooser and to build the failure toast from string 2131689573. So the same operation reaches two different receivers depending on the path. The trace panel's owner only exposes a plain activity, so nothing reached through it can touch Map-specific state such as its point list.

The root cause is the owner's field: it holds the Map screen but presents it as a generic activity. I am going to expose it as map, typed as the Map screen, and route kinds 7 and 8 through owner.map exactly as kinds 6 and 9 already use mapClick.map. I could leave the field alone and cast at each call site. But that scatters casts, and the trace panel's other users need the screen too. TraceFolderClickListener reads the external files dir, falls back to getDir("traces", 0), inflates the export dialog and lists private files, and all of that moves to owner.map as well. At the same time, the checker call becomes openTrace, since what these paths want is to load the trace into the map, not just to check it. I still need to confirm that openTrace accepts the Map screen and does what check did plus loading. I also need to find any other callers of check.

The panel's save dialog currently hands off to DirectoryDialogListener with code 3. It should go to a listener that can pull the points from owner.map, so ExportDirectoryClickListener takes that role for both code 3 (panel) and the Map screen's save button. Edge cases: in kind 8 the trace is opened before the share intent is built, and that order stays the same. Any exception still lands in the toast. In the new listener, an empty or whitespace-only file name simply returns without writing. An IOException shows the no-access string rather than crashing. Files still come from getFile(which) on the FileListAdapter, not from casting items.

A Robolectric test on the Map activity should pin down three things. Choosing a file through the trace panel's paths loads its points into map the same way the menu path does. The share path still launches a chooser. Export writes one "lat,lng" line per point into the named file in the chosen directory, and a blank name produces no file.